The cart tab fragment talks to its libraries through short, unclear method names: the refresh layout gets I(false), q(), M(...) and x(); the lists get h(...) and c1(0); requests are chained with d(...) and w(...) and bound with h(b_2.DESTROY); events go out through k(...). It also imports the refresh layout from the old com.scwang.smartrefresh package. Nobody can tell what these calls do, and the file probably does not line up with the library versions the project now targets. The fragment should use the libraries' readable public methods and current packages, and the screen should behave exactly as it does today.

Right now the fragment sets up its SmartRefreshLayout with I(false) and q() and passes a refresh lambda to M. Every cart load path calls x() on the refresh layout. Every network call is written as d(SchedulerTransformers.applySchedulers()).d(h(b_2.DESTROY)).w(observer). The history and recommendation lists call c1(0) after they are updated, and badge or cart-change events go out as EventBus.getDefault().k(...). From the way each call is used, I read I(false) as turning load-more off, q() as starting an automatic refresh, M as setting the refresh listener, x() as ending the refresh, d and w as compose and subscribe, c1(0) as scrolling to the top, and k as post. The problem is that none of this is visible in the code. The name h means two unrelated things in one file: it adds an item decoration on the RecyclerView, and it is the fragment's lifecycle binder.

The plan is to call each method by its public name. On the refresh layout that means setEnableLoadMore(false), autoRefresh(), setOnRefreshListener and finishRefresh(), and the import moves to com.scwang.smart.refresh.layout.SmartRefreshLayout. On the lists it means addItemDecoration and scrollToPosition(0). On the Rx chains it means compose and subscribe, with bindUntilEvent(FragmentEvent.DESTROY) from rxlifecycle3 instead of b_2. On EventBus it means post. The favourites fragment, the coupon selection activity and the home area fragment get the same treatment, and the activity binds to ActivityEvent.DESTROY. Doing these files together keeps the codebase consistent.

I could wrap the repeated compose/bind/subscribe chain in a helper on BaseFragment. I'm not doing that. The goal here is readability without any change in behaviour, and the sibling files call the chain inline. A helper would be a separate refactor and would make it harder to check that each call site maps one-to-one to the old one. I'm also leaving the endpoint methods on the API interface alone (Y, p0, n0, m0, K, t0, D, m, d0). Other files already call names like collectProduct and getCollectProductList, so the interface probably needs its own pass later. Renaming those here would ripple into every caller.

The main edge case is the refresh spinner. It has to stop on every path: the empty cart, a failed model, a successful load, onError, and the early return in loadHistoryAndRecommend when there is no token. Every one of those keeps its refreshLayout != null guard, because the view can be unbound before a response arrives. Binding to DESTROY has to stay so that no callback touches views after the fragment is gone. The counting logic that sends ConfigValueHolder(0) for an empty cart, or the selected count otherwise, stays the same. Only the EventBus method name changes. The same goes for the RankHolder and EmptyMarkerEleven posts.

Beyond these files, I still need to check that the build depends on the current SmartRefreshLayout artifact and on rxlifecycle3. BaseFragment needs to expose bindUntilEvent for FragmentEvent, and BaseSwipeBackActivity needs the same for ActivityEvent. The layout XML probably refers to the old com.scwang.smartrefresh class name as well, so those layouts need a look.

A test should pin down that opening the fragment disables load-more and starts one automatic refresh. Pulling to refresh should call refreshCart. In each outcome (success, model failure, error, empty cart, no token) the refresh state should end finished. Destroying the fragment mid-request should not crash. The cart badge event should carry the same count as before.